The settings and result screens still put an explicit cast in front of every findViewById call, as in (Toolbar), (RecyclerView), (RadioButton) and so on. These casts have been unnecessary since findViewById became generic and inferred its return type from the variable it is assigned to. They clutter the view-binding code, and the IDE flags them as redundant. Clean them up in the account setting screen and the similar activities so that view lookups read consistently. No behavior should change.

In AccountSettingActivity, onCreate and bindViews look up the toolbar, the container LinearLayout, the RadioGroup, the three RadioButtons, the RelativeLayout and FrameLayout containers, the RecyclerView and the AppCompatTextView. Each lookup passes through a cast. Because findViewById is generic in the SDK and support library we build against, the declared field type already drives inference. The casts add nothing and just duplicate the field types. One line, the cast to AppCompatTextView, also lacks the usual space, and tashimLayout's line has a double space. This is a good moment to make them uniform.

I plan to drop the casts and let type inference do the work. I am not moving to view binding or to a Kotlin synthetic approach. That would be a much larger change across layouts and build configuration, and the lines here only need tidying. The cast and the inferred generic both end in a checked cast at runtime, so a mismatched layout would still throw ClassCastException at the same point. Behavior is identical. The one case that needs care is a lookup whose result is not assigned to a typed variable, for example a call chained straight into a method call. There the cast may be needed, or inference falls back to View. Every lookup in this file assigns to a typed field, so nothing is affected.

The same cleanup applies to BigFormActivity, SettingResultActivity, SettingFormActivity and KharidResultActivity, and probably to other activities too, for consistency. No new test is needed. A successful compile together with the existing screens launching normally confirms the change. Any existing UI test that opens these activities should still pass unchanged.